The gemstone FFI converters depend on local helper classes (Charsets, ListUtils, CollectionUtils) that duplicate what the Kotlin standard library already provides. The converters should use the standard library directly, so that size computation and charset handling rely on one well-known implementation.

ValueMapConverter currently imports Charsets and ListUtils from the unnamed package. Its size computation sums the per-entry sizes with ListUtils.sumLongs and adds 4 for the entry-count prefix. Other converters use CollectionUtils for the initial capacity, and they call the summing helper by more than one name: sumLongs in some files, sumOfLongs in StringListConverter3. CollectionUtils likewise shows up as collectionSizeOrDefault in some files and sizeOrDefault in TripleStringListConverter. These look like copies of kotlin.collections.CollectionsKt and kotlin.text.Charsets. I am switching every converter to the stdlib versions instead of merging the local helpers, because that removes the duplication completely.

The sum and the +4 have to stay exactly as they are. I also expect Charsets.UTF_8 to behave the same when I swap the import. Once no converter references the unnamed helpers, I still need to check whether anything else uses them before I delete them. A test should check that computeSize returns the same value as before for empty lists, for lists of several items, and for strings with multibyte characters.